The test helpers that run a console or player command and return only the lines it produced are unreliable. When a recipient has already received many lines, they can return the wrong lines or none at all. The larger premium suites depend on getting exactly the command's own output.

Right now `console` and `asPlayer` note `received(name).size()` before dispatching, run one tick, then fetch `received` again and return `subList(Math.min(before, all.size()), all.size())`. That only works if the list is append-only and keeps every line forever. If the per-recipient log is bounded or trimmed, which I suspect happens once busy tests fill staff and console output, the saved index no longer points at the first new line. The `Math.min` guard stops an out-of-bounds exception, but it quietly returns a shifted slice, often an empty one.

I plan to record a mark from a counter that only ever grows, using `Out.count(name)`, and then ask for the lines after it with `Out.since(name, mark)`. That keeps the helpers free of list positions entirely. Both helpers change the same way. A test should push a recipient past any retention limit, then run a command and check that only that command's lines come back.